BannerRepository no longer builds against the current Rx and XinstallCache APIs. Code that tracks which popup ads have been shown also has no way to ask the repository which store file holds those records. The repository should compile again and expose that store name.

The repository imports Observable2 from app.rx. It reads the union id through XinstallCache.getInstance().unionId when it builds the pollAdScreen body. The companion has getSplashKey-style getters but nothing for advertiseFileName. I'll import rx.Observable under the alias Observable2, so every existing use in the file stays as it is, and I won't rename each occurrence. For the request body I'll call XinstallCache.getUnionId() instead of going through an instance. I still need to check whether that getter can return null, because unionId goes straight into the body.

For the store name, I'll add getStoreName() to the companion. It returns advertiseFileName, which matches the existing getter style and lets Java callers reach it without knowing about the const. The popup-record code that should call it still needs a look. A test should pin down that getStoreName() equals advertiseFileName, and that the ad-screen body's unionId comes from XinstallCache.getUnionId().